When a single experience gain covers several level thresholds at once, the player gains only one level. The remaining levels wait for some later gain, and until then the progress fraction shows more than 100%. Every threshold crossed should be granted immediately, so levels and the progress bar stay consistent.

Right now the experience-adding method adds to the running total and calls checkLevelUp. That method compares experience against getRequiredExperienceForLevel(level + 1), calls levelUp once if the threshold is met, and returns true. It never looks at the next threshold. So a large gain leaves the player under-levelled. The progress calculation then divides experience past the current level's requirement by the gap to the next level, and that fraction climbs above 1. The existing comments describe this as intended, but it is really the bug.

My fix is to have checkLevelUp recurse after levelUp, so it keeps granting levels until the total no longer covers the next threshold. It still returns true whenever at least one level was gained. A while loop would work just as well, but the recursion changes the least code. The recursion terminates because each levelUp raises level, which probably raises the requirement. I still need to confirm that getRequiredExperienceForLevel is strictly increasing and that levelUp does not reset experience. Otherwise this could loop forever.

I'll rewrite both comments so they no longer describe the old behaviour. A test should add enough experience in one call to cover two or more thresholds. It should then assert that the level rose by that many, that the return value is true, and that the progress fraction is below 1. A second test should check that a gain exactly equal to a threshold grants exactly one level.